If a world entry in the LockTime config has a name but no time (for example just "world1"), loading the config breaks on an array index error. Such an entry should be skipped with a hint to the admin, and the remaining worlds should still load.

Right now the loop over wtimes splits each entry on whitespace and always reads result[0] and result[1]. An entry with a single field, including an empty string (which splits into a one-element array), throws ArrayIndexOutOfBoundsException. That exception comes from the loop, outside addWorld's try block, so loading stops instead of reporting the bad line. The comment already says each entry needs two fields, but nothing enforces it.

I don't want to duplicate the error handling in the loop. Instead I'll pass null for a missing time and let addWorld reject it. Its try block already holds the per-entry handling, and the comment should say that addWorld gives a hint for such an entry. I'll put Objects.requireNonNull(time) before worlds.add. That way a rejected entry adds nothing to either list, and worlds and times stay in step. I still need to check that the catch in addWorld actually handles the NullPointerException and prints a useful hint, not a generic failure. A test should cover a name-only entry: it must add nothing to either list, and the valid entries after it must still load.